The fragments override lifecycle methods under opaque names such as K0 and n0. This makes it hard to tell which hook runs analytics tracking or service setup, and easy to break ordering. The overrides should use the standard Fragment lifecycle names so the code reads clearly and stays maintainable.

TaxiQueryFragment overrides K0, which calls the superclass and then tracks the best-week view through MainActivity's analytics tracker. It also overrides n0, which calls super first, because that call creates serviceHandler, and then resolves a versionCode. Going by how these methods are used, K0 is onResume and n0 is onCreate, and the comment already depends on that ordering. I am renaming both methods and their super calls, and updating the comment so it refers to super.onCreate. The method bodies stay as they are, and the call order does not change.

This only works if the superclass chain exposes onResume and onCreate under those names. BaseQueryFragment probably does, but I still need to check it. The same renaming has to be done in VersionFragment, CalculatorFragment, QueryResultFragment, QueryFragment and the dialog fragments in ReportActivity, so that every override still matches a real superclass method. A test should confirm that resume triggers trackBestWeekView exactly once and that serviceHandler exists before the versionCode logic runs.